On the Tips and user manual touch controls page, opening the tap test on top of it and coming back works. But pressing Back afterwards to leave Tips crashes the app. The page should survive another screen opening over it and close cleanly when the user leaves.

TipsUseTouchpadFragment unregisters its DispatchReceiver in onStop through the stored mContext. Registration happens in onViewCreated, and that runs once per view. When the tap test opens over Tips, the fragment stops and the receiver goes away. Returning only restarts and resumes the fragment, so onViewCreated does not run again and nothing registers the receiver. Leaving Tips then stops the fragment a second time, and it unregisters a receiver that is no longer registered. Android rejects that, which is probably the crash.

I could guard the unregister with a flag or a try/catch, but that hides the mismatch. I could also move the registration into onStart, but the registration path through onViewCreated is tied to the view and its ClickHandler. Unregistering in onDestroyView pairs the two calls by view lifetime. The receiver then stays live while another screen covers the page, which should be harmless. The comment explaining why mContext is kept has to say onDestroyView as well. The test launches TipsAndUserManualActivity with the "class" extra naming the fragment and idles briefly. It then drives pause, stop, restart, start, resume, pause, stop and destroy, and passes only if no exception is thrown.